The year/month picker in the integral screen builds its two wheel adapters under the names numericWheelAdapter1 and numericWheelAdapter2. Readers have to trace back to the constructor arguments to tell which one feeds the year wheel and which the month wheel. Give them names that say what they drive, and do the same in the maintenance statistic screen's matching picker, so both read the same way. Behaviour must not change.

In IntegralActivity the picker setup creates a NumericWheelAdapter over 2010..2100 with the label "年" for yearWheel, and a second one over 1..12 formatted "%02d" with the label "月" for monthWheel. Each gets a black text color, size 20, and a cyclic wheel. The numbered names carry no meaning. The comments above the setup already explain the index offsets, year minus 2010 and month minus 1, so the only unclear part is which adapter is which. MaintenanceStatisticActivity has the same block with the same names, so I'll rename both places together to keep the two screens consistent.

I'm choosing a plain local rename to yearAdapter and monthAdapter over pulling the duplicated setup into a shared helper. A helper would be a larger, riskier edit for a readability fix. Both variables are locals used only inside this setup, so nothing outside the method should refer to them, though I'll still search each file for stray uses. The constructor ranges, format string, labels, colors, sizes, cyclic flags and the setCurrentItem offsets all stay exactly as they are, so the behaviour is unchanged. A test doesn't add much here. A quick manual check that both wheels still open on the current year and month, and that OK returns the same values, is enough.